The phone number entry screen no longer fits the phone verification flow it lives in. It still expects the older validation activity as its host. It calls listener, analytics and model methods under names that the wallet verification activity, the verification listener and the phone number model no longer provide. So the screen cannot be hosted by the wallet verification flow. The screen should run inside that flow and keep its behaviour: per-app description text, prefill of a passed-in number with its country code, prefill from the owner's local number when modifying, analytics on taps, and handing the entered number to the host.

PhoneEntryFragment casts its activity to PhoneValidationActivity to ask which application type it is running in. For the Clove type it sets phone_valid_desc on the description; for CloveNet it sets phone_valid_desc_clovenet. It logs taps on the T&C link and the submit button through AppUtils.logEvent4. In the modify scenario without a passed number, it prefills from the phone owner's getPhoneNumber. A prefill argument is read through PhoneNumberInfo.getIsdCode. On a valid number it calls listener.onPhoneNumberSubmitted with the combined number and a PhoneNumberInfo built from the ISD code, the number as typed, and an empty third value.

None of those names match the surrounding code now. The host that runs this flow is PhoneValidationActivityWallet. PhoneVerificationListener declares onPhoneNumberEntered(String, PhoneNumberInfo) as the callback for a valid full number. In the wallet activity the old onPhoneNumberSubmitted name now belongs to resendOtp. PhoneNumberInfo exposes getCountryCode, getPhoneNumber and getIsoCode, with no ISD getter. AppUtils gets a four-argument logEvent(AnalyticsEvent, description, componentName, componentType) that OtpVerificationFragment also uses. The fix is to point each call at the current name, and to have the wallet activity answer getApplicationType by asking the CloveCommonApplication.

I am keeping the concrete cast and not switching to an instanceof check or a narrower interface for the app type. The comment above the check already says the host must be the phone validation activity. Keeping the same contract with the new class keeps this a rename rather than a design change. A wrong host would still throw a ClassCastException, just as it does today, so a reviewer should know that. Other application types still fall through and keep the layout's text, and the modify flow still overrides both.

For the owner prefill I switch to getLocalPhoneNumber. The ISD code has its own field, so the number field should probably get the number without the country prefix. I need to confirm that getLocalPhoneNumber really returns that form. On the argument prefill, the PhoneNumberInfo documentation says the country code carries a "+". I still need to check that isdCodeEditText and the later validation accept a value with the plus, or the prefilled code might be doubled or rejected. The third value passed on submit stays an empty string, and that now lines up with isoCode. That is worth noting because nothing fills it here.

Other places have to move in step. The wallet activity needs the getApplicationType method and the renamed listener methods. AppUtils needs the new logEvent overload. OtpVerificationFragment needs the same logging rename, plus onResetVerification for its resend button. Any other caller of logEvent4 or the old PhoneNumberInfo getter still needs a look.

A test should host the fragment in the wallet activity with each application type and check which description string appears. It should pass a prefill PhoneNumberInfo and check that the country code and number land in the two fields. In the modify scenario without a passed number, it should check that the owner's local number is filled. It should submit a valid number and assert that onPhoneNumberEntered receives the combined number and a PhoneNumberInfo holding the code and number exactly as typed, with an empty iso code. Finally, it should check that an invalid number still shows the error toast and clears the field.